PlaylistManager talks to the media player and builds media items through opaque short names such as M0.M_2, c0_2, y_2, Q(), v(), and fields like b, a and j. It is hard to tell which player or builder operation each call makes. It should use the real Media3 MediaItem, Player and MediaItem.Builder API names, so the code is readable and easy to check, with playback behaviour unchanged.

When the playlist is cleared, PlaylistManager calls Q(stateListener) and then v() on the player it gets from playerProvider, if there is one. From how the other player classes read, these are probably removeListener and clearMediaItems. For each MediaInfo, the item-building method fills a y_2 builder by writing fields directly: b gets Uri.EMPTY, a gets the media id, and j gets the MediaInfo itself. It then calls setClip and setMetaData and finishes with a(). I plan to import androidx.media3.common.MediaItem, Player and MediaItem.Builder under the existing aliases. That way the rest of the file keeps compiling without renaming every use. I'll replace the raw field writes with setUri, setMediaId and setTag, and the final a() with build(). The null-player path still only clears local state and notifies listeners with null.

The tag has to stay the MediaInfo object, because other code probably reads it back when the item plays. The mediaId string also matters, since the session callback decodes it as a MediaItemId. The other player classes are being moved to the same Media3 types, so the types passed between them have to match. A test should check three things. First, that a built item has an empty URI, the expected mediaId and the MediaInfo as its tag. Second, that clearing a playlist removes the listener and clears items on a fake Player. Third, that with no player present, listeners are still notified with null.